Ad SDK request info built for widget ad requests carries the wrong version values: the SDK version field holds the app's version name and the app version field holds the SDK version. The backend receives swapped data, which skews ad serving and reporting. Each field should carry its own value.

In setAdSdkRequestInfoToRequest, the AdSdkRequestInfo is filled with sdkversion from QAdDeviceUtils.getGPAppVersionName() and appversion from QAdDeviceUtils.getSdkVersion(). Going by the names, those two assignments are crossed, so every request built here reports the host app's version as the SDK version and vice versa. The requestid and requestCookie assignments look correct, and I leave them alone.

The fix is to swap the two getters so sdkversion comes from getSdkVersion() and appversion from getGPAppVersionName(). I am not renaming the fields or changing the getters, since other callers probably rely on them and the bug is only in this pairing. Other places that build AdSdkRequestInfo probably deserve a quick look for the same mix-up. A test should build the info for a given requestid and assert that sdkversion equals getSdkVersion(), that appversion equals getGPAppVersionName(), and that requestid passes through unchanged.